The shape-data parser is hard to read and maintain. It implements an opaque interface E through a method named a. Its JSON token checks compare peek() against bare integers 1 and 2. It delegates point parsing to a helper called o_2.c. Its comments refer to reader methods by single letters such as n(), q() and r(), and to types as k_2 and a_2. I want the parser expressed in terms of named parser and JSON-utility types, named token constants and real method names, with behaviour unchanged. Then reviewers can check the parsing logic without guessing what each symbol means.

Today ShapeDataParser implements E and overrides a(JsonReader, float). It optionally steps into an array when peek() returns 1, then reads an object whose keys are selected through the "c", "v", "i", "o" options. Vertices, in tangents and out tangents each come from o_2.c(reader, scale), and unknown keys are skipped with skipName then skipValue. After endObject it calls endArray when peek() returns 2. The comments still describe this with letter names that no longer match the code, which already calls beginArray, skipName and so on. The point is readability, not a behaviour change.

I'll have the class implement the named ValueParser interface and rename the override to parse. It needs a throws java.io.IOException clause, which probably matches that interface's declaration, so I need to check that. The point lists come from JsonUtils.jsonToPoints. The magic 1 and 2 become JsonReader.Token.BEGIN_ARRAY and END_ARRAY. This relies on peek() returning a Token enum rather than an int, which I need to confirm in the reader. If it still returns ints, the comparison would not compile. I could instead define local int constants, but matching the reader's token type is the clearer choice and fits how the other renamed files now read. I also rewrite the class doc and inline comments to use ShapeData, CubicCurveData, selectName, peek, beginArray, endArray, skipName and skipValue.

Callers that reached this parser through E.a, and any other implementations of E, need updating in the same sweep. Those changes are in files I'm not touching here but still need to look at. A test should pin down the behaviour. It should parse both a bare object and one wrapped in an array. It should check that unknown keys are skipped. It should verify that the point lists are scaled. It should confirm that missing vertices, in tangents or out tangents still throw even when the closed flag is present.